The proposal data class in app.proposal2 is named ProposalRecord, yet its own toString output starts with "ProposalModal", and its parameters and locals across the PDF and share code are already called proposalModal. The class should carry the same name it prints, so logs, type names and call sites agree and readers don't chase two names for one thing.

PdfTaskCounter takes the proposal as a ProposalRecord in one of its constructors. For its PDF kind, run casts the stored target to ProposalRecord and, if getForm300 is true, calls createForm300Pdf on the ProposalPdfFragment. The class's toString already prints "ProposalModal", and code across the project names these values proposalModal. Renaming the type to match that label is the smaller and more consistent fix. Changing toString instead would alter log output and leave all those variable names wrong.

The rename is only at the type level: constructor shape, field names and behaviour stay as they are. In this file that means the import, the constructor parameter and the cast in run. The class declaration and constructor in app.proposal2 change with it. So do AcrPdfTask, ShareListener, ShareClickListener, AcrShareClickListener, ProposalWriteTask, and ProposalPdfFragment's createForm300Pdf, createForm360Pdf and share callbacks. Other references, likely the adapter's proposals list, the DAO and the view model, still need a look. A compile of the whole module is the real check. A small test should confirm toString still begins with ProposalModal.